The product image carousel adapter depends on a listener interface that is nested inside the PDP fragment class. That ties the adapter to the fragment itself. The listener contract should live on its own, so the adapter and other callers can use it without referring to the fragment class.

Today ProductImageCarouselAdapter takes its carouselPDPListener as PDPFragment.OnCarouselPDPListener. Any change to that fragment, or any effort to reuse the carousel elsewhere, drags the fragment class into the picture. The interface belongs in the productdetailpage listeners package as a standalone OnCarouselPDPListener. The adapter then imports it from there and only changes the constructor parameter type. The rest of the adapter (context, resources, brandImage, the inflater) is untouched, and so are its calls on the listener, because the methods keep the same signatures.

The interface's declaration has to move out of PDPFragment, and the fragment still needs to implement the standalone type. I should also search for other references to PDPFragment.OnCarouselPDPListener and update them, or compilation fails. The fragment's imports are being reworked alongside this, so its import list probably needs a look too. This is a pure relocation, so a compile plus the existing carousel tap behaviour is the main check. A test could confirm that a carousel item click still reaches the listener.